The app still carries several modules it no longer uses: the QR show and scan screens, main1, the result, slide and message screens, the subscription and entry forms, and the XUI views and collections libraries. They should be dropped from the project so the build is leaner and easier to maintain.

The datasource code module keeps a public field for every module in the project, such as _showqr, _qrcodescan, _main1, _showmyresult, _showslide, _checkmsg, _showqimg, _subscriptionfrm, _sventry, _xuiviewsutils and _b4xcollections, all set to null. These fields only exist because those modules are part of the project. Once the modules are removed, the references become compile errors. So every module's field list, not just this one, has to lose the same entries. I am not adding guards or stub classes, because a stub would keep the dead code around.

Before I delete anything, I still need to check whether any remaining activity, service or class actually calls these modules. Calls to start a QR scan or open main1, or use of B4XCollections and XUI view helpers in layouts, would break. The project's library and manifest entries probably need trimming as well. The test is simply that the project builds cleanly and that the screens that remain, such as doclist, showdoc and showexamresult, still open and work.